The use-case factory classes implement and accept unclear short-named types, `d.a.c_2` for the factory contract and `f.a.a` for the injected provider. This makes the code hard to read and prevents it from working with the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects. Each factory should use the standard types, and its behaviour should stay the same.

Right now `SelfieCheckUseCaseFactory` implements `d.a.c_2<SelfieCameraUseCase>`. It stores an `f.a.a<CropScreenConfigRepository>` and takes one in both its constructor and its static `create`. The class comment warns that the factory produces `SelfieCameraUseCase` even though its name suggests a check use case, and that lookups must use that produced type. Those names are unclear, but they line up with Dagger's `Factory` and javax's `Provider`. I'm going to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the old types would only keep the opaque names in place.

The generic argument must stay `SelfieCameraUseCase` and not be changed to match the class name, because the comment ties the lookup to the produced type. The same swap is needed in the sibling factories: preview, save, upload, zoom, focus, crop, quiz and context. I probably also need to check that the remaining callers and the `get()` body still compile against `Provider.get()`. A test should confirm that `create(provider).get()` still returns a `SelfieCameraUseCase` built from the supplied repository.